When the phone is rotated while the "edit shared route" dialog is open on the route photo screen, the dialog does not come back properly with the route's details. It should survive the rotation and still show the route's name and colour, so a user can keep editing the route without losing what they were changing.

EditSharedRouteDialog has only a constructor that takes routeName, color and width and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoration probably fails, and even if it succeeded the fields would be empty. The fix is to add an empty constructor and have the existing constructor put the three values into the arguments Bundle. onCreateDialog then reads them back from requireArguments(), and the arguments survive recreation. I could save them in onSaveInstanceState instead, but arguments are the standard route and need no extra restore path. A colour picked from ColorPickerActivity also has to be written into the arguments, or a later rotation would bring back the old colour.

In SharedRoutesTest I keep the ActivityController so I can call screen.recreate() after tapping btnEditRoute. After that I refetch the activity and the map polyline, since the old references belong to the destroyed instance. Then I look up the "editSharedRoute" fragment again and assert that etRouteName holds the route's name. The rest of the flow, picking a colour and confirming, should then run on the recreated activity, which shows the restored dialog is fully usable.